Every adapter that looks up row views through the shared ViewHolder helper has to cast the result by hand, such as (TextView) or (ImageView), even though the variable's declared type already says what is wanted. These casts repeat on almost every bind and make the adapters noisy. Lookups should take their view type from the variable they are assigned to, so the adapters read cleanly, with no change to how rows are bound or clicked.

Right now ViewHolder.get probably returns a plain View, so each call site in getView, such as textViewCommentAuthor, textViewContent, btnLike and imageViewCommentatorAvatar here, carries an explicit cast. The real fix belongs in the helper: give get a type parameter so the return type is inferred from the assignment. I'd rather do that than add one typed helper per view class, because a single generic method covers TextView, ImageView and plain View uses like container or btnComment without new entry points. The helper change still needs a careful look. Its cache lookup and findViewById paths should be unchanged, with only the return being an unchecked cast to the inferred type.

Once that is in place, the casts in this adapter can go, both in the once-per-inflate block that sets the like listener and in the per-bind lookups. The tag-based click behavior stays the same. The same cleanup goes through the other adapters and the ChooseTagActivity loop over getChildAt. A leftover cast, like the one in GridViewTagsAdapter, still compiles, so missing one is harmless. One edge case: a mismatched id still fails with ClassCastException at runtime, just at the assignment instead of an explicit cast. Tests should confirm that binding a row still returns the right views and fills them, and that a repeated lookup on a recycled row returns the cached instance.